The buffer's read cursor and the sprite archive's count go by names that do not match how the rest of the code talks about them. The cursor field on Buffer2 is called offset, though it is the current read position, and that name clashes with the many byte offsets computed around it. The archive's count is frameCount in some callers, such as the terrain sprite builder, but spriteCount inside SpriteArchive's own parsers. I want one clear name for each everywhere, so that readers of the parsing code are not misled and the count is not mistaken for two different values.

TerrainTextureData reads several zero-terminated runs from codec. For each one it scans codec.buffer from the cursor until it finds a zero byte. It copies that many bytes with Buffer2.readByte, steps the cursor forward by one encoded unit, bumps the count to include the terminator, and in two places skips a block of that length while keeping the start index in letterSix or letterTwo. Every one of these steps touches the Buffer2 field named offset, always through the same constant pair: -1851950461 to decode and -1933171669 to step. buildSprites sizes and loops over a Bitmap array from SpriteArchive.frameCount times -1262005081.

The trouble is naming, not behaviour. In this code "offset" already means things like letterSix, a byte index into the buffer. Calling the moving cursor offset as well makes lines like "letterSix = codec.offset * ..." hard to follow. The cursor is a position that advances with each read, so I am renaming the field to position. SpriteArchive's parsers already store the value they read from the trailer in spriteCount. Quaternion and Bounds3, like buildSprites, use frameCount for what looks like the same trailer count. I still need to check whether frameCount is a separate declaration or just another name for that value. Either way, every reader should use spriteCount, so that buildSprites sizes its array from the count the parser actually writes.

I am doing this as a plain rename of each reference. Adding accessors, or a helper for the repeated scan-then-rewind pattern, would also tidy the code, but it would change every call shape at once and make the work harder to check. The encode and decode constants must stay exactly as they are. Only the field name changes. That includes the -1506106056 factor in the trailer arithmetic and the -1262005081 factor in every loop bound.

Nothing depends on the order of these edits, but the field has to be renamed in one step across the project, or the build breaks. Bounds3.computeSlotOffset, Quaternion's sprite loader and SpriteArchive's parseSprites and its sibling method all assign to or read the cursor, so they move together with this file. The other readers of frameCount also need updating: the Frame array in Bounds3 and the per-frame tables in Quaternion. Buffer2's own methods, such as readByte, readUnsignedShort and readUnsignedByte, probably refer to the field internally and need the same edit. Anything that touches the field by name outside Java source also still needs a look.

There are edge cases to keep in mind. The skipped blocks after tweakGroupA and tweakGroupB rely on the cursor moving by letterThree or letterOne encoded units after the one-unit step. The rename has to keep the order "step forward, increment count, capture position, advance" exactly as it is. In buildSprites, the guard check inside the loop stays where it is. With a count of zero, the array is empty and the loop body never runs, just as before.

A test should parse a small hand-built buffer with known zero-terminated runs, for example lengths 2, 0 and 3. It should check that the captured start indices and the final cursor match what the current code produces. A second test should load a sprite trailer with a known count and check that buildSprites returns an array of that length. That ties the parser's spriteCount to its consumers.